The hook methods on GameScreen have names that do not say what they do. onTick is the spin and collision phone buzz, onIdle starts a sound, and reset stops it. Anyone reading Car or the main state machine cannot tell that these calls produce vibration and audio. Callers should read as the effects they trigger.

Car.setState calls GameScreen.onTick(50, 10) when the player's car enters STATE_SPINNING. The rival-collision path makes the same call when either car is the player. The comment above the first call only says "screen effect". That is misleading, because the method exists to vibrate the phone. onTick is a static method with an empty body, and onIdle and reset sit beside playSound in GameScreen. So I am renaming by intent: onTick becomes vibrate, onIdle becomes playSound (the class already declares a playSound(int, int) that still needs a look), and reset becomes stopSound. I am not adding new methods next to the old ones, because three no-op hooks with unclear names would remain.

In this file I switch both call sites to GameScreen.vibrate with the same arguments and fix the comment. The player-only conditions and the tension cap at 16 stay as they are. The intro, countdown, results and game-over states in RenvetixMain need matching edits. A compile of the whole project is the real test here, since no call to the old names can remain. Beyond that, I should check that spinning and collisions involving the player still hit vibrate, and that collisions between two rivals do not.